The visibility range screen shows the wrong summary for one message type. Rows for type "9" should count selected groups but instead show a user count, while type "10" rows are counted as groups when they should not be. The displayed counts should match the type.

In the row binding of the VisibilityAdapter, when a MemberSelection is present, the code shows a user count via group_info_count_fmt unless messageType is "5" or "10", and in those cases it takes the group path. The comment on that check and the one in ensureAdapter, where groupType is handed to the adapter, both repeat "5" or "10". The group-counting type is really "9", so type "9" rows fall into the user branch and "10" rows are wrongly treated as groups.

The fix is to swap "10" for "9" in the condition and update both comments so they don't drift from the code. A shared constant or helper might be tidier, but the literal style is what the class already uses, so I keep the change small. Other places that compare against "10" for this meaning probably need a look too. A test should check that type "9" shows a group count, that type "10" now shows a user count, and that type "5" is unchanged.